When a user refreshes the holdings list on the My Funds screen, the list can briefly show stale rows, and a later load failure can flash the network-error view even though holding rows are displayed. The list should clear visibly on refresh, and the error view should appear only when there is truly nothing to show.

The refresh path sets hasMore, clears holdAdapterBaseInfos and resets hispage before posting a delayed reload, so that onHoldLoaded adds a fresh header for the first page. It never tells the adapter that its backing list changed. That leaves the adapter out of sync with an emptied list until new data arrives, which can leave stale rows on screen and is a common source of adapter consistency crashes. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I am assuming adapter is the one backed by holdAdapterBaseInfos, which I still need to confirm.

In showErrorState, the branch for ifShow == 0 hides the list and shows errNetLayout whenever holdInfoList is empty. holdInfoList and holdAdapterBaseInfos are separate collections, so the error layout can replace rows the adapter is still showing. I will also require holdAdapterBaseInfos to be empty before that branch runs. A test should check that an error with adapter rows present keeps the list visible, and that an error with both lists empty shows errNetLayout.